The local recordings player misbehaves in several ways. Files in a recording folder play in whatever order the file system returns them, not the order they were recorded. A decode slower than the playback tick overlaps the next one on the same codec and surface. The player keeps decoding while its surface is gone. A paused player starts playing again when the user leaves and comes back. Decoded files may be left open. A recording folder whose name lacks the usual marker should still be listed under its plain name. Each of these needs a regression test.

Today VideoActivityTestPlay takes the folder's files straight from listFiles, so play order is whatever that returns. Every tick of the osHandler loop, one tick per speed of 200 ms, starts a fresh, unjoined thread to run test_decode. The surfaceCreated callback calls play() without checking isPlay, and surfaceDestroyed only logs. So a decode longer than a tick runs at the same time as the next one on the same codec and surface. Ticks keep firing with no surface. Coming back to a paused player resumes playback. The player is being fixed to sort files by name length and then by name, to run decodes on one single-thread executor, to stop ticks when the surface is destroyed, and to resume on surfaceCreated only if isPlay. My job here is to pin that behaviour down in LocalFilesJobsTest.

For the ordering and overlap I want one test that forces the worst case. I subclass FrameRender and override decodeStream. It counts how many decodes are running at once and keeps the highest count. It records each frame's bytes, then sleeps 250 ms, longer than the tick, before passing the frame on to super. I register it with WjApplication through a PlayObject so the player uses it. The test waits for five frames, then checks three things. At most one decode ever ran at a time. The recorded bytes match contents(dir) in the recorded order. Nothing under the recording directory is still open. For that last check I walk /proc/self/fd and compare each link against the directory's real path, since the temp dir may sit behind a symlink. A descriptor that closes while I walk the list is skipped, not counted as a failure. The check depends on a Linux /proc, which the Robolectric runs probably have. Whether test_decode closes its stream today still needs a look in the player. The test will tell either way.

Lifecycle gets its own test. Robolectric creates no surface, so next to the existing surfaceCreated helper I add a surfaceDestroyed one that calls the fake holder's callbacks. After the first frame I destroy the surface and assert that no frames arrive. Then I recreate it and expect at least one more frame, which is playback carrying on from where it stopped. Next I pause with iv_play, destroy and recreate the surface, and tap iv_audio, which the test treats as a speed change. Over a second the frame count must not move. Last, play is pressed again. Once the end dialog is handled, the count must rise by exactly four: all four files, from the first.

"No frames" has to tolerate a decode that was already running when the surface went away. So assertNoFrames first waits 300 ms for in-flight work to land, then reads the count, waits a second and requires the count to be unchanged. It returns the count so the test can build on it. A small player(dir) helper launches VideoActivityTestPlay with filePath and title extras, which keeps the new tests short.

For the listing, I create one folder named plain "Trip" and one named with the marker. The test expects the marked one to show as "Van 7" in row 0 and "Trip" under its own name in row 1. The row order probably follows the recording times T1 and T2. The change that makes unmarked folders list properly is elsewhere and still needs checking against this expectation.

One existing comment is now wrong: the snapshot while paused is of the file being shown, not the next file, so I reword it.